The indirect-object type in the dashing package is still called IndirectObject. That name fits poorly with the other Pdf-prefixed types it sits beside, such as PdfDictionary, PdfArray and PdfObjectRef. The type should be known by a consistent Pdf-style name everywhere it is used, so readers can recognise it as part of the same object model. Behaviour must not change.

FontBase extends the dashing IndirectObject class. It builds on that for its font descriptor and caches. Many other places also extend or construct it with the pattern (catalog or document, object number, generation 0, content): PageTreeNode, ContentsAppender, NameTreeDestinationCollection, WatermarkArtifact, PdfActionCollection, PDF3DCrossSectionArray, FontResolver and ImageOptimizer. The class is being renamed to PdfReference. Every import and superclass reference has to follow, or the build breaks. In FontBase that means the import and the extends clause. The implements clause for FontContract and the class body stay as they are.

I am doing a straight rename rather than keeping IndirectObject as a deprecated subclass or alias. Keeping both would leave two names for one concept, which is the confusion I want to remove. Some spots are easy to miss. PageTreeNode uses the fully qualified name. FontResolver keeps the factory method name createIndirectObject while its declared type becomes PdfReference, and that method still needs a look. Files that use the qualified name without an import need a search too. Tests only have to confirm the build compiles and that existing font and object-numbering behaviour is unchanged.